This class calls several methods that are not part of the public Gson and RxJava APIs. The slot list and the "ads" array are read through calls named z, C and g, and background work is scheduled on Schedulers.b(). These names are unclear and probably do not exist in the published libraries, so the class likely fails to build against them and is hard to read. The class should use the standard library calls for the same operations. Behaviour must not change: the same slot is read, requestId and adType are handled as now, and network and download work stays off the main thread.

The class reads the first slot of a SEADHubResponse in four places with getSlots().z(0). In transCardData it then takes the "ads" member with C("ads").g() and reads its first element with z(0). In four places it moves work off the calling thread with subscribeOn(Schedulers.b()): two blockingFirst downloads (downloadCard(location) and downloadCard2) and two subscriptions to getSEADHubObservable(). None of these names match what Gson's JsonArray, JsonObject or RxJava's Schedulers expose publicly. The class probably does not compile against the standard artifacts, and a reader has to guess what each call means.

The surrounding code makes the intent clear. Each z(0) on the slots is cast to JsonObject or passed to Gson's fromJson as a JsonElement, so it means "element at index 0", which is JsonArray.get(0). C("ads") follows has("ads") on a JsonObject and feeds something with size() and an index lookup, so it is get("ads") followed by getAsJsonArray(). For the scheduler, every use wraps blocking network or download work: template downloads run with blockingFirst, and the hub observable is a network request. That is what Schedulers.io() is for, so I use io() rather than computation().

I could keep the unclear names behind a small helper layer, but that adds indirection for no gain and hides the real library contract. Writing the standard calls directly is the smallest change, keeps behaviour the same, and reads naturally next to the existing comments. The comments already describe the code in standard terms, for example that addProperty replaces an existing "requestId".

The edge cases stay as they are. get(0) still assumes at least one slot. The callers run validateCardResponse or validateResponse first, and I should check whether those actually guarantee a non-empty slot list, because an empty one would throw. getAsJsonArray throws if "ads" exists but is not an array. The has("ads") check and the size() > 0 guard keep their current meaning, so adType is only overwritten when a non-empty array is present and keeps its old value otherwise. The blockingFirst calls still block whichever thread calls them; only the scheduler named for the callable changes.

Other files probably need the same treatment, since Slot, CardManager and the other network classes likely use the same libraries. Those need a look for similar calls, so the module builds against the standard Gson and RxJava versions. The build configuration should also be checked to confirm it declares those libraries.

A test should pin down transCardData. On a response whose first slot has a non-empty "ads" array, it adds "requestId", sets adType from the first ad's product type, and leaves a single requestId when called twice. When "ads" is missing or empty, adType keeps its earlier value. A second test should check that the slot parsed into Slot in handleCardResponse and the refresh path is the first element of the slots array. If the test setup allows scheduler hooks, a third can assert that the download callable runs on the IO scheduler and not on the caller's thread.